The field in the camera preview class that tracks whether a preview display surface is attached is called mHasPreviewCallback. That name suggests a preview frame callback, which this code never registers. Anyone reading prepareNextPicture() or setPreviewDisplay() can misread what the guard checks. The name should say that it records whether a display surface is attached. Behaviour should not change.

Right now the boolean mHasPreviewCallback is set only in setPreviewDisplay(). After a successful call to Camera.setPreviewDisplay(holder) it becomes holder != null, and in the catch block it becomes false. prepareNextPicture() reads it together with CameraWrapper.getInstance().isPreviewRunning() to decide whether it must attach a display again. The comment next to the assignment already says the flag "records whether a display is attached". So the name is the only thing that is wrong. It suggests Camera.setPreviewCallback, which is a separate API, and a reader could think the guard is about frame callbacks.

I'll rename it to mHasPreviewDisplay, which matches the comment and the method that sets it. I'll update the declaration, the check in prepareNextPicture(), both assignments, and the comment text. I could reword the comment and keep the old name, but the field's name is what shows up at the guard, so renaming it is the better fix. The field is private, so no other code should reference it. I should still search the project for the old name in logs or comments. Logic does not change, so no new test is needed. Existing behaviour should stay the same: a display is attached again after a failure, and not attached again while preview runs.